The pausable chronometer keeps the ride's running time in a public field named `eclipsedTime`, which is a misspelling of "elapsed". It misleads anyone reading the fare and resume code in the taxi ride screen. Give it the correct name everywhere it is used, with no change in behaviour.

`PausableChronometer` stores the counted milliseconds in `eclipsedTime`. Its tick listener, `stop`, `restart` and `init` write that field, and `start` reads it to move the base back so a start resumes instead of resetting. `TaxiNewActivity` also touches the field directly. On resume it seeds it from `RIDE_START_TIME` (zero if no start time was saved). In `updateFare` it divides it by 60000.0 to get minutes for `fareStructure.calculateFare`. The name is just a typo for "elapsed", and it sits on a public field, so the misspelling leaks into callers.

I'll rename the field to `elapsedTime` in the chronometer and in both places in the activity. The name `elapsedTime` sits beside `SystemClock.elapsedRealtime()`, but the field and the method stay distinct. I'm keeping the field public rather than adding accessors, so the change stays a pure rename. Other classes may still reference the old name and need a search. The build will fail on any I miss. Tests should show that the ride time survives pause and resume, and that the fare's minutes still come from this value.